The delegation info form binding still refers to its four included sections and its content container by old, search-oriented names such as typeMain, searchCarContainer, searchVRNContainer, searchTypeContainer and includeContainer. The shared form base it extends now names these parts by their position in the form, so the binding no longer lines up with it and is hard to read next to the other forms. The binding should use the same names as its base for every section and the container, while keeping its behaviour exactly as it is: same linking, invalidation, pending checks, execution and lifecycle forwarding.

Right now DelegationInfoBinding extends SectionFormBinding and touches four child bindings plus one container view in several places. The constructor sets mContainingBinding on each child, guarded by a null check, clears the tag on includeContainer and on the root ConstraintLayout, and tags the root with this binding. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner then call each child in turn, and none of those four checks for null. All of it uses typeMain, searchCarContainer, searchVRNContainer, searchTypeContainer and includeContainer.

The fields themselves are probably declared in SectionFormBinding, and the base now calls them firstSection, secondSection, thirdSection, fourthSection and contentLayout. So this is a rename to match the parent. The mapping I take is searchCarContainer to firstSection, searchVRNContainer to secondSection, typeMain to thirdSection, searchTypeContainer to fourthSection, and includeContainer to contentLayout. I still need to confirm against the base class and the layout that each slot really points at the same include as before. A wrong pairing would still compile, because all four are child bindings, but it would wire a section to the wrong place.

I could add aliases or accessors under the old names, but that would leave two vocabularies for one form. The names are local to generated-style binding code, so a direct rename is cleaner. I also keep the call order exactly as it is. Linking runs fourth, second, first, third. Invalidation, pending checks, executeBindingsOn and lifecycle forwarding all run third, first, second, fourth. Reordering them by the new numeric names is tempting, but it would be a behaviour change mixed into a rename. The comment about invalidateAll running last still holds, since that call stays after every child is linked. The mismatch between the guarded constructor and the unguarded calls elsewhere is a separate concern, and I leave it alone here.

Other bindings move along in the same cleanup. OssTermsBinding, for instance, now casts its included slot and its onChangeIncludedToolbar parameter to MandatoryInfoInputBinding. I should grep for any remaining uses of the old field names across subclasses of SectionFormBinding, and in fragments or activities that reach into delegation info sections. Those callers would break at compile time, which at least makes them easy to find.

A test should inflate the delegation info layout and check a few things. Each of firstSection through fourthSection must be non-null and report this binding as its container. contentLayout and the root must have null layout tags after construction. setLifecycleOwner must reach all four children. hasPendingBindings must return false once executePendingBindings has run. A check that each section's root view is the expected include would also catch a swapped mapping.